Choosing photos or videos through the mini-app media service should open the media picker and hand the picked items, or a cancel, back to the script. The service currently starts the picker through a shared `ActivityUtil` helper. Every other media entry point, such as the camera capture and the web page's file input, starts activities for a result a different way. All of them should open activities and get answers back the same way, so results reach the caller reliably.

In both the image and the video paths, `BdpMediaServiceImpl` builds an intent for `BdpMediaPickActivity` and adds `camera_type` (1 or 2) when a camera is allowed. It then calls `ActivityUtil.startActivityWithResultCallback` with a `BdpActivityResultRequest.Callback`. The callback is already typed against `BdpActivityResultRequest`, and the capture utilities and the file-choose handler call `new BdpActivityResultRequest(activity).startForResult(...)` directly. So the `ActivityUtil` hop is an extra dependency that only this class keeps. I probably should not rely on that helper behaving the same way, so I'll check what it does before dropping it. I'll make the same direct call in both places and remove the `ActivityUtil` import.

The callbacks stay as they are. Success still requires result code 19901026 and a non-null intent, and everything else falls through to the existing failure or cancel handling. No other change should be needed in this file. The test should pin down three things. Choosing photos against a stubbed media store opens `BdpMediaPickActivity` in photo mode. Feeding back 19901026 with a `select_result` delivers the chosen items to the script's callback. A cancelled camera result is reported as a cancel rather than as success.